The register and reset-password tests open the get-code screen directly, with an intent carrying a numeric "from" extra (0 for register, 1 for a forgotten password). No user ever reaches that screen this way. They get there from the side menu's sign-in entry and then tap a link on the sign-in screen. The tests should follow that same path, so they also catch breakage in the menu entry, the sign-in screen and its register and forgotten-password links, and not only in the get-code flow itself.

Today openGetCode builds a bare AppDriver and opens UserGetCodeController straight away with an intent whose "from" extra is an int. The tests that use it skip app start, the side menu and the sign-in screen entirely. So a broken register or forgotten-password link, or a wrong "from" value set by the sign-in screen, would still pass. The magic numbers 0 and 1 also say nothing about which flow is meant.

I will reuse StartTest's freshLaunch and menu helpers, as the other suites are doing, rather than add a new navigation helper here. openGetCode will take the id of the link to tap: it launches fresh, opens the menu entry "text_menu_user_name", then taps the link. Callers pass "text_login_register" or "text_login_forget_password", which names the flow plainly. The Intent import then goes away, and the static imports of freshLaunch and menu come in. I am assuming that tapping the user-name menu entry while signed out lands on the sign-in screen. That needs a check, because a signed-in state from an earlier step could route somewhere else, and freshLaunch should probably give a clean signed-out start.

The existing assertions stay as they are: the register flow reaching UserSetPasswordController and the new account showing on the sign-in screen, reset ending on the success page, and register needing the agreement and a code. What they now also pin down is that each link really opens the get-code screen in the right mode. If the modes were swapped, the reset test would not end on the success page.